The scan-card title content in the card scanner's singletons is hard to read and maintain. It is written against Compose internals: a raw ComposableLambdaImpl with numeric group keys, manual changed-bit and skipping checks, and a long positional Text call that passes every default explicitly. The string also comes through a helper whose name gives no hint of its purpose. The content should read as ordinary composable code while showing the same title and keeping the two call sites as separate, independently skippable groups.

Today each of the two objects, scanCardTitleComposable and scanCardTitleComposableAlt, is a ComposableLambdaImpl with its own hard-coded key (-1176772965 and 1553684399). Each body checks whether `i and 0b11` is 2 and whether the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it emits Text with the title string, a long run of positional nulls and zeros, the composer, and a 2046 default mask. The string is resolved through `b_2.e(composer, ...)`, whose name is unclear, though it is probably a string-resource lookup. None of this is code anyone should maintain by hand. The Compose compiler already generates the group keys, change tracking and skipping for a plain `@Composable () -> Unit` lambda.

I'll declare both values as `@Composable () -> Unit` lambdas that call `Text(stringResource(ScanCardStringIds.scan_card_title))`. That lets the defaults come from Text's own signature and drops the Composer and ComposableLambdaImpl imports along with the unclear helper. Each lambda literal gets its own compiler-assigned group, so keeping two separate values still keeps the call sites in distinct groups, and I'll update the comment to say that. I won't merge them into one value, because the comment says each call site is meant to keep its own group. I need to confirm that stringResource resolves the same resource as `b_2.e` did. I also need to check that the design-system Text really has defaults for every parameter passed today.

Callers should not need changes, since the values stay lambdas of the same shape. I still need to check that every call site uses them as composable slots. A test should render each lambda and confirm the title text shows, and it should also confirm that recomposing with no changes does not emit the title again.